When an episode finishes in the video player, the completion callback can fire more than once, or fire while the next episode is still being set up. Each callback currently starts "play next", so episodes can be skipped or loaded twice. Auto-advance should happen exactly once per finished episode, and it should still work again after a failed attempt, for example when the content is offline.

Right now the onPlayComplete branch for multi-episode content calls handlePlayComplete unconditionally and only then sets isHandleQuickFarwardComplete to true. That flag is never used as a gate, so a repeated completion event triggers another advance. In the advance path, the flag is also set back to true right after playSubSet is called. That reopens the window before the new episode has really started. I'll turn the flag into a one-shot guard. The completion handler proceeds only if the flag is true, clears it, and then calls handlePlayComplete. sendCommonInfo(mRPassiveInfo) still runs every time, as it does today.

The risk is that the flag gets stuck false and auto-advance stops for good. So every path that doesn't actually start playback has to re-arm it: when the list item is null, and when subSetInfo is null and we show the "该节目内容已下线" toast. On the success path the flag stays false after playSubSet. It still needs a check that it is set true again once the new video is playing, probably in a start or prepared callback elsewhere. The first episode also needs it true initially. A test should send two completion events in a row and assert that only one advance happens. It should also confirm that advancing works again after an offline item.